The section cards (the empty-state card, the stat card with its progress bar, and the weekly volume-trend card) pick their text styles through single-letter typography fields such as `h`, `l`, `n`, `e` and `o`. They also rely on helpers with unclear names for clamping and rounding. A reviewer cannot tell which style each label gets, or what a helper does to a number. I want each text to name its style role and each helper to name its job, with rendering unchanged. The empty-state card should be rendered in a test: texts shown, action button present only with both label and action, and tapping it runs the action.

The composable switches on a variant. Variant 0 is the empty-state card: an icon, a title styled with `.h`, a subtitle styled with `.l`, and a button only when both the label and the callback are non-null. Variant 1 is a stat card. It upper-cases the label with `Locale.ROOT` and styles it with `.n`. It shows the value with `.e`. When there is a progress fraction, the bar width comes from `RangeUtils.c(fraction, 0, 1)`, behind a `fractionAbs <= Float.MAX_VALUE` check. The default branch casts `extra` to `VolumeSummary`. It styles the title with `.h` and the caption with `.l`. It formats the weekly total and the prior average with `%,d` around `MathUtils.d`, and styles the unit, prior-average and level texts with `.n`, `.o` and `.o`. Every skip exit and normal exit returns `Unit.a`.

The problem is readability, not behaviour. `.h` versus `.l` says nothing about typographic intent. As far as I can tell, the letters follow the declaration order of the Material 3 typography roles:
- `e` is headlineMedium
- `h` is titleMedium
- `l` is bodySmall
- `n` is labelMedium
- `o` is labelSmall

I will use those role names. Likewise, `RangeUtils.c` is a clamp, so it becomes `MathUtil.clamp`. `MathUtils.d` rounds a double to an integral value for `%,d`, so it becomes `MathUtil.round`. The return singleton becomes `mg5.a`, the same value the sibling lambda classes return. That name is unclear, but keeping one value across them avoids mixing two.

I am deliberately not restructuring the function. The variant switch, the `(changed & 3) == 2 && composer.C()` skip checks, and the `U`/`s` group calls, with their literal keys and masks, all stay as they are. Changing those would alter composition identity and make the rename hard to verify. Splitting each variant into its own named composable is tempting. However, the callers and the merged-class layout would all have to move at once, so renaming references in place is the smaller, checkable step.

Some edge cases need care:
- The finite check must stay before the clamp. `Math.abs(NaN)` is NaN, and NaN fails the `<=`, so NaN and both infinities skip the clamp and leave `width` at its earlier value.
- `%,d` throws on non-integral arguments. `MathUtil.round` must return an integral boxed type for the `double` fields `thisWeek` and `priorAverage`.
- The grouping separator still follows the device locale, while the upper-cased label stays on `Locale.ROOT`. Neither should change.
- The level lookup that returns null for an unknown level is left alone.

Beyond this function, `StateEventHandler` now forwards to `SectionCards.SectionCard` instead of `SectionContent.show`. Its arguments and `defaultsMask` stay the same.

Several supporting types come along:
- `VolumeSummary` has the fields `thisWeek`, `priorAverage` and `level`, with an UP/FLAT/DOWN enum.
- A button-label content class renders the label as plain text.
- A semantics callback sets the content description to title, then ". ", then text.

Other callers of the old entry point, and any other users of the single-letter typography fields, still need a look.

The test renders the empty-state card under Robolectric in two composer groups, one with label "Añadir" and an action and one with neither. With the action, it should pin down:
- the exact screen tree: Card and Column merging the texts, then Box/Icon, the spacers, both Texts, and `Button "Añadir" [enabled]`;
- that one tap bumps the counter exactly once.

After the state flips and the host settles, the button, its spacer and the appended label must be gone. That shows the `label != null && action != null` gate holds after recomposition.